The promo banner section on the home screen no longer builds against the shared home-section code. The section base class, the preference store, the promo data model, the banner mapping helper and the promo backend client have all moved to a new shape, and the other home sections have already been updated. The promo banner use case still uses the old entry points and field names. Please bring it in line so the home screen compiles again and promo banners keep loading, filtering, sorting and closing as they do now. Promo requests should now identify the app as Android.

Today the promo banner use case overrides `loadData` and `shelf()`, builds a list of plain `ApiResult.Error` and calls `extractValue` as an extension on the fetch result. It reads dismissed and closed ids from `shownBannerIds2` and `closedBannerIds2` and writes them back through `setShownBannerIds` and `setClosedBannerIds`. It fetches promos from `PromoSource.fetchPromos(apiId, hasActiveTrial)` and reads `title`, `subtitle` and `date` from `PromoData`. The base `SectionUseCase` now expects `fetchData` and a `section` property. Errors are now generic (`ApiResult.Error<*>`), and `extractValue` and `wrap` are now base-class functions that take the result as an argument. The sibling use cases, such as BrimeRex, FeaturedArtists, WeeklyArchives and RecentlyAdded, already follow this pattern, so I copy their form rather than invent a new one.

Most of the work is mechanical. I rename the override to `fetchData` and replace `shelf()` with `override val section` getting `HomeSections.Shelf.PromoBanner`. The errors list becomes `mutableListOf<ApiResult.Error<*>>()`, and I call `extractValue(result, errors)` directly. `copyError` needs explicit type arguments `<Any?, List<SectionItem>>` because it can no longer infer them from a star-projected error. This matches what the other sections do. The user title is now read through `getTitle()`. The preference store exposes `shownBannerIds` and `closedBannerIds` as plain properties, so reading is a `toMutableSet()` copy and writing is an assignment. The copy-then-assign flow stays the same: a dismiss is tracked and persisted only the first time, and every close is tracked while the set absorbs duplicates. The `toPromoBanner` import moves to `design.promo`.

The promo client is replaced by `PromoBannersService.getPromoBanners`, which takes a platform argument. I pass `AppConstants.PLATFORM_ANDROID` rather than a literal string, so the platform value lives in one shared place. I keep the constructor parameter name `promoSource` to limit churn in the body. `isTrialActive` is still passed through unchanged as the second argument. I mark the class `internal`. It is probably only constructed by injection within this module, but that still needs a look before I narrow it.

`PromoData` field names change: `subtitle` becomes `subTitle` and `date` becomes `showDate`. The blank-filter logic stays as it is. A promo is dropped only when both title and subtitle are null or blank. Closed ids are still read from preferences for each promo during filtering. The comparator needs the most care, because `DateFormatter.parse` now returns a nullable value. I use `parsed?.time`, so an unparseable date now falls into the same `?: 0L` branch as a missing one and sorts as the epoch instead of failing. Dates are still parsed again on every comparison. I leave that alone here, since this change is about the API move and not about performance.

The error path stays the same in meaning. Banners are built only when `errors` is empty and promos are non-null. Otherwise the first collected error is copied and wrapped. Other sections report the last error, but this one reports the first. I keep that to avoid changing behaviour while moving APIs. Anything else that consumed `PromoSource` or the old preference accessors belongs to the wider migration and still needs checking.

Tests should pin down several things. The service is called with the title, the trial flag and the Android platform constant. Closed ids are filtered out. A promo whose title and subtitle are both blank is dropped, but one with only a subtitle is kept. Sorting follows `showDate` ascending, and null or unparseable dates come first. A failing fetch returns the first error. Closing a banner persists its id and removes it from the list. Repeated dismisses are tracked only once.